Several activities in the app use local variable names that hide what they hold. In FavoriteActivity, the text views bound to the order and show labels are called txtTipo and txtTipo1. The agency list is called plcs, and a formatted listing price is called credits. The same leftover names turn up in the agencies, search-result and home-card screens, along with meaningless parameter names such as arg0. This makes the code hard to read and easy to misread. The variables should be renamed to match their contents, with no change in behaviour.

In FavoriteActivity, the onCreate path looks up R.id.txtOrder and R.id.txtShow. It stores them in txtTipo and txtTipo1 only to set the typeface. It reads db.getAllAgenzie() into plcs and hands that to mapfilled.setAgencies. In the detail panel, it formats imm.getCosto_e() with a grouping DecimalFormat into a string called credits and puts it on importoImmobileConn. None of these names match the data. "credits" is especially misleading next to a price field. "plcs" probably survives from another context about places. I want each name to say what it holds: txtOrder and txtShow after their view ids, agencies for the Agenzia list, and prezzo for the formatted price, which fits the Italian naming already used nearby. While here, I also drop the redundant parentheses around f.exists(); the check keeps the same meaning.

These are purely local renames. The only risk is missing a use and breaking compilation, or colliding with a name already in scope. So each new name needs checking against its enclosing method. txtOrder and txtShow, for example, must not shadow fields that are used later in the same method. The same plcs-to-agencies rename belongs in AgenciesActivity and SearchResultActivity for consistency. In HomeCardActivity I prefer formattedPrice, since there the variable is reused for two prices. Other screens get the same treatment: spinner variables named after their ids, and listener parameters named parent. Other files may carry the same leftovers and still need a look.

No tests should need new assertions. What matters is that the build compiles and the existing behaviour holds. Agencies and homes still reach the map, typefaces are applied to the order and show labels, and the price text is formatted exactly as before.